Test support can only reach the home screen by pressing "skip" on the splash screen, so the Google sign-in path is never exercised. We need a way for tests to start at the splash screen, sign in with a given Google email and display name, and land on the home screen with that user saved by the login request. Then signed-in behaviour can be tested end to end.

Right now skipToHome starts the splash, clicks tv_skip, moves to the next activity as HomeActivity, and waits until no request is running. For the signed-in path, tapping tv_gm_text starts Google's sign-in screen for a result, and a test can't drive that screen. I'll start from the same place and return a result myself. I read the intent that was started for a result and also take the matching started-activity entry off the queue, so the next one I pick up is the activity the splash opens afterwards. Then I build a result intent with SignInActivity's EXTRA_ID, EXTRA_EMAIL and EXTRA_DISPLAY_NAME extras (the id is derived from the email) and feed it back with receiveResult and RESULT_OK. That needs the SignInActivity import.

After the result, the splash probably calls login.php asynchronously before it moves on. So I poll with waitFor until peekNextStartedActivity is non-null, instead of assuming the home activity starts at once. After that the ending is the same as skipToHome: startNext to HomeActivity, then wait for the home screen's requests. The new helper takes the email and display name as parameters, so a test can then check that the home screen shows that saved user.